The response-handling helpers in ResponseDealer (defaultResultEntityDeal, defaultPageDataEntityDeal, defaultResultEntityDealCode, defaultResultEntityDealDoError and defaultResultEntityDealDoNext) accept only a Flowable of BaseResponse. Our Retrofit services return Observable, so every call site has to convert the stream before it can use them. That boilerplate is repeated everywhere and easy to forget. Callers should be able to pass the service's Observable straight to each of these helpers, with every existing argument combination. The behaviour should be exactly what the Flowable versions already give, including loading, error and success handling.

Today every public dealing method in ResponseDealer takes a Flowable<BaseResponse<R>> and returns a Disposable. The method families are defaultPageDataEntityDeal, defaultResultEntityDeal, defaultResultEntityDealCode, defaultResultEntityDealDoError and defaultResultEntityDealDoNext. Most have several overloads that differ in whether they also take an onError consumer, a doNext consumer, a showLoading flag, or some mix of these. The Retrofit services produce Observable, so the types do not match at the call site. Callers must wrap the stream themselves before they reach any of this logic.

The smallest way to meet this need is an Observable-accepting twin for each Flowable overload. Each twin converts the stream and delegates to the matching Flowable version. I do not want to duplicate the loading, error and result handling for a second stream type. Keeping one implementation means behaviour cannot drift between the two entry points. I choose BackpressureStrategy.BUFFER for the conversion. A Retrofit call emits one response and then completes, so buffering costs nothing and never drops or errors the way DROP or ERROR could. Going the other way and rewriting the internals around Observable would touch far more code than this needs.

The companion work in OneCarRxUtils already points the same direction. rxSchedulerHelper, handleResult, handleResultCode and handleResponseBodyString now return RxUtils.RxTransformer and wrap their Flowable logic with both(...). From the name and that wrapping, they can probably be applied with compose on either a Flowable or an Observable. The internals of ResponseDealer can still compose these on the Flowable after my conversion, so nothing inside the existing overloads has to change. That type change still deserves a look to confirm RxTransformer really implements FlowableTransformer for the existing compose calls.

I have to mirror each existing parameter list exactly, including the raw ResultConsumer onError in the four-argument defaultResultEntityDealDoNext. That keeps overload resolution unambiguous. The new methods keep the same R type parameter and ResultConsumer bounds as the Flowable forms, so a call resolves by stream type alone. Observable and Flowable are unrelated types, so no existing Flowable call site will silently switch to a new overload. A null literal passed as the stream would become ambiguous. That was never a sensible call anyway.

For each method family I need to check that the argument order matches the target overload. For example, defaultResultEntityDealDoError takes onNext, onError, showLoading. defaultResultEntityDealCode with onError also takes showLoading last. A swapped boolean or consumer would compile only if the types happened to line up, so careful pairing matters more than anything clever. The imports needed in this class are Observable and BackpressureStrategy. Call sites that currently convert by hand can later drop that step, but they do not have to change now.

A test should feed a single-item Observable carrying an OK BaseResponse with data and assert that onNext receives the data. It should also check that loading is shown and hidden when showLoading is true. A non-OK response should reach the onError consumer as the ApiException that handleResult produces. The Code variants should deliver the integer code rather than the data. The test should also show that disposing the returned Disposable cancels the upstream Observable, so the conversion does not leak the subscription.